The PK matching view and several sibling PK classes write their view-binding annotations with named attributes, as in @BindView(m = …) and @OnClick(au = …). The binding library expects the id as the plain annotation value, so these classes fail to compile and their views and click handler are never bound. The annotations need to use the library's normal form so the matching screen builds and its cancel button works again.

In PKMatchingView, the fields mRoot, mBlurBg, mGameName, mCancel and mPKMatchingSuccessView are annotated with @BindView(m = R.id…). The cancelMatching method carries @OnClick(au = R.id.ww_pk_matching_cancel). The attribute names m and au are unclear, and the binding annotations probably declare no such members; their id is the value() element. In that case the file does not compile, or at least the generated binder never sees the ids. The fix is to pass each id as the bare value. It would be wrong to rename the fields, to switch to findViewById, or to add a shim annotation with m or au members. Any of those would break the generated _ViewBinding classes, which assign these package-private fields.

The same pattern appears in ChallengeDialog and PKGameTopBar, so I fix those to match. Some Kotlin view holders also need non-null assertions on findViewById so they compile against the platform signature. I should search the project for any remaining "m =" or "au =" arguments on binding annotations. A test should inflate PKMatchingView and check two things: every bound field is non-null, and tapping ww_pk_matching_cancel calls cancelMatching.